The copy-text list fragment's copy action pulls an item out of the adapter and force-casts it to a separate record model. That cast is redundant and fragile. The adapter's data should be used directly with its own type, so copying to the clipboard keeps working even when the model types change.

In the copy action's `checkAndRun` block, the fragment reads `adapter?.data?.get(position)` and casts it to `CopyWritingListRecord?` before passing `mData.content` to `CommonUtil.copyToClipboard`. The cast is only there because the adapter's element type is not being trusted. `CopyTxtListAdapter` probably now holds a typed item, likely an element of `CopyWritingList`, that already exposes `content`. If so, the cast either does nothing or fails at runtime with a ClassCastException. I want to drop the cast and the `CopyWritingListRecord` import and rely on the adapter's declared type.

The null handling stays the same. A null adapter, null data or null element still returns from `checkAndRun`. An out-of-range position would still throw from `get`, as it does now. I still need to check that the adapter's generic type has a `content` property and that no other code depends on `CopyWritingListRecord`. A test should confirm that tapping copy on an item puts that item's `content` on the clipboard.